The splash screen activity, ActivitySplish, chains three fade-in animations, but their fields are named fadeIn, fadeIn2 and fadeIn3. Nothing in those names says which view each one drives, so reading setAnimationListeners means tracing every startAnimation call by hand to work out the order. Rename the three animations after the views they reveal: the icon, the content image and the app text. This is a readability change only. The splash timing, the order of the sequence and what ends up visible must stay exactly as they are.

Right now init() loads welcome_fade_in three times into fadeIn, fadeIn2 and fadeIn3, sets each to 300 ms, and starts fadeIn on icon. In setAnimationListeners, the end of fadeIn makes icon visible and starts fadeIn2 on content. The end of fadeIn2 makes content visible and starts fadeIn3 on appContent. The end of fadeIn3 makes appContent visible. The numbered suffixes only record load order, so the link between each animation and its view shows up only where startAnimation is called.

I want each field named for the view it animates. iconFadeIn is obvious. The second one runs on the content ImageView, which I take to be the app-name graphic, so I'll call it nameFadeIn. The third runs on appContent, a TextView, so textFadeIn fits. Naming by view ties the chain together visually: each listener starts the animation whose name matches the view it touches. I'm keeping three separate Animation instances rather than sharing one. They need independent listeners, and one instance started on several views would have its listener overwritten. I'm also not changing the resource, the durations, or the listener bodies.

This is a pure rename inside the class. The fields are private, so no other code can refer to them, and the compiler will catch any spot I miss. All references are in init() and setAnimationListeners(). The view fields keep their names; the unclear class name ActivitySplish is out of scope for this change. Because the order of operations in both methods is unchanged, behaviour is identical, including the existing order in which init() starts iconFadeIn and setAnimationListeners attaches listeners. Whoever calls these two methods probably decides whether that order matters, and I'm leaving it alone.

There's no new behaviour to test. The right check is that the splash sequence still plays icon, then content, then appContent, with each view becoming visible when its fade ends. A build plus a manual run of the splash screen confirms it. An instrumentation test, if there is one, should assert the final visibility of all three views.